The preference helpers in the shared utility class take parameters named str, str2, num, z and i. From the signature alone you cannot tell which string is the key and which is the value, or whether the last argument of a getter is a default. That makes call sites easy to get wrong and the helpers tiring to read and review. I want every parameter to say what it means: key, value, default, enabled flag. Nothing a caller sees or relies on should change, including types, argument order, which preference file is used, and how writes are committed.

Right now the helpers split storage two ways. saveStringPreferences, saveIntPreferences, getStringPreferences and getIntPreferences use the "mypref" file. saveBoolPreferences, getBoolPreferences, saveDarkMode and savePipEnabled use the default shared preferences. Every writer calls commit, so it blocks until the write finishes. The logic is fine. The trouble is the parameter names. In saveStringPreferences(context, str, str2), for example, nothing says str is the key. The getters have the same problem: a trailing argument is the fallback value, but it is named only by its type. saveDarkMode and savePipEnabled take a bare z. Anyone editing or calling these has to read the body to work out the order.

My plan is to rename the parameters and nothing else. The setters get key and value, the string and int getters get key and defaultValue, getBoolPreferences gets key, and the dark-mode and PiP setters get enabled. Java binds arguments by position, so every call site compiles unchanged. The code offers some tempting follow-ups: moving to apply() (the comment already points out that commit blocks), or changing saveIntPreferences to take a primitive int. I'm leaving both out. Either one changes behaviour or forces callers to change, and this work is meant to be purely about readability. The "mypref" name, the key constants and the false default in getBoolPreferences all stay exactly as they are.

One small wrinkle is in saveIntPreferences. It calls num.intValue() explicitly. Passing value straight to putInt relies on auto-unboxing, which compiles to the same unboxing call. A null Integer still throws NullPointerException either way, so the Integer parameter type stays and behaviour does not move. The same cleanup applies in a few neighbouring classes. RecyclerTouchListener has clickListener2, which becomes clickListener, and findChildViewUnder becomes child. The new parameter name matches the field, so the anonymous gesture listener now captures the final parameter, while onInterceptTouchEvent keeps reading the field through this.clickListener. Both hold the same object, so that works. In BannerAdListener, activity2 becomes activity, assigned through this.activity. MainActivity has jokesionObjectString, which becomes jsonObjectString, and an int becomes errorCode. The adapter's packgNames and the DASH factory's trailing underscore get fixed too.

Since behaviour must not change, a test should pin down round trips. saveStringPreferences followed by getStringPreferences returns the saved value, and a missing key returns the supplied default. The same holds for ints. A missing boolean reads as false. A value written by saveBoolPreferences can be read by getBoolPreferences, and so can the dark-mode flag through getDarkMode. That last check shows booleans still land in the default store rather than "mypref".